When fuel locations are turned off, the store locator never finishes loading. The store list fills in, but the view model never reports that data is loaded and stays marked as running. Loading should complete normally whether or not the app uses fuel locations.

In StoreLocatorViewModel, both store-loading paths work the same way. They fetch the stores, call setStoreList(db.getAllStores()), and then, only when R.string.using_fuel_locations equals "1", call fuelRepo.getFuelStores. That callback is the only place that sets getIsDataLoaded() to true and clears taskRunning. With the flag set to anything else, neither happens. Observers waiting on isDataLoaded never hear that loading is done, and taskRunning stays true, which probably blocks later loads. The existing comment already names this gap.

The fix is an else branch on both paths that sets getIsDataLoaded() to true and taskRunning to false right after the store list is set. It mirrors what the fuel callback does. I keep the fuel path as it is so completion there still waits for fuel stores. The comment goes away because it no longer holds. A test should run both paths with fuel locations off and check that isDataLoaded becomes true and taskRunning ends false. It should also run with fuel on, to confirm completion still comes from the fuel callback.